The payment-method wire-form tests only cover payment methods. Nothing checks that a fare breakdown survives the trip to the client when some of its cost fields are cleared. We want a test proving that clearing the costs before and after wallet credit leaves them absent after a serialize/parse round trip. The wallet credit applied and the tax total must still arrive intact. Riders read these amounts on their receipts, so a regression here would show wrong totals.

The test class currently has one round-trip test. It builds a payment method, serializes it, parses it back, and checks the nickname, postal code and holder name. ClientFareBreakdown gets no such check, and it holds four neighbouring money fields: cost before wallet credits, wallet credit applied, cost after wallet credit, and tax total. The field I most want to pin down is the pair of wallet credit and tax sitting between or after cleared fields. If clearing one field bled into another, or if presence weren't tracked, a client could show an empty tax line or a phantom zero cost. How the generated message numbers and orders these fields still needs a look. Testing only what goes over the wire is enough, though, since it is what clients see.

I'll add a test to this class in the same style as the existing one. It sets all four amounts on the builder, clears the two cost fields, builds, then parses the message from its byte array. It asserts that hasCostBeforeWalletCredits and hasCostAfterWalletCredit are false. It also asserts that the wallet credit reads "$5.00" and the tax reads "$1.50". Checking presence with the has-accessors, rather than comparing against default amounts, is the point: an empty ClientMoney would read as an empty string and hide the difference. This needs an assertFalse import. No production code changes.